The ebXML registry binding classes (rim, query, lcm) are referenced under the org.lannorio.ebxml.registry.bindings package, but that is not their real package. Code and tests should use the org.oasis.ebxml.registry.bindings package instead, so the project compiles against the standard ebXML bindings.

This test file imports Classification, ExtrinsicObject and RegistryPackage from org.lannorio.ebxml.registry.bindings.rim. The registry code it exercises (XDSRegistry, the cache handlers, the persistence layer, the update decider) needs those same types from org.oasis.ebxml.registry.bindings instead. If the test kept the old package, it would either fail to compile or mix up two unrelated sets of types. The fix is a plain package rename in the imports. Class names and behaviour do not change.

The rename also covers fully qualified uses inside method bodies, not just import lines. XDSRegistry, for example, writes out SubmitObjectsRequest in full for its instanceof checks and casts, and RegistryObjectListType in full for a local variable. So I'll still search the whole project for any remaining "org.lannorio.ebxml" text, including build files and any JAXB context or package lists, which probably also need a look. This test's own assertions stay as they are. A full compile plus running the existing tests is what confirms the rename is complete.